GameEngine's array of current stat values is named `stats2`, which says nothing about what it holds. It should have a name that reads as current values (HP at index 17, and so on), so readers stop confusing it with `stats`. Tests that reach the field reflectively by name must keep working.

This test file has helpers that read GameEngine's int array by its string name through `Emulator.get`. The `stat2` helper reads index 17 as HP, and the quick-item test also writes index 17 directly before pressing key 57. The array is being renamed to `statCurrent` across the engine: GameMap, PlayMode, StateScript, MonsterManager and GameOverScene, plus the save test and the menu test. Since this file looks the field up by a string, the compiler will not catch a stale name. The old name would only fail at runtime when the reflective lookup cannot find the field. So both string literals here must change along with the field.

I'll keep the helper name `stat2` as it is. The change is only to the lookup string. The assertions stay the same: one item is used up, and HP goes from 500 to 600.